On the notification detail screen, when a demand has a voice note and the user taps the voice button, then presses back before the audio finishes loading, the screen does not leave quietly: the background loading work can fail once the page is gone. Backing out mid-load should leave with no errors, as it already should on the demand confirmation screen.

Today both voice-playback branches in Notify_DetailActivity start a new Thread whose run() reads the field mp each time it calls reset, setDataSource, prepare and start. If the user backs out while that thread is still working, the teardown probably releases the player or clears the field, so the thread can hit a null field or a player in the wrong state. Its catch blocks handle IllegalStateException and IOException but not a null field. I'll copy mp into a final local before starting the thread and do all four calls inside synchronized (player). The thread then always works on the one player it started with. The lock only helps if the release path locks the same object, so I still need to check the back and destroy path here and probably synchronize it too.

Both branches have the same body, so both need the same change. For the test, I'll publish a demand that has one mp3 entry and store its id as xqid. Then I'll open the detail screen and reuse DemandAffirmActivityTest.backWhileTheVoiceLoads on R.id.fayuyin, expecting it to return "[]".